The click handler for the scroll-down button on the predefined background screen is misspelled "doDOwn". It reads like a typo and is awkward to search for. Along with other unclear names in the background and gallery screens, it should be spelled "doDown" without changing behaviour.

PredefinedBackground declares doDOwn(View) under @OnClick(R.id.btn_down). The view binder looks up btn_down with the description "method 'doDOwn'" and, inside its DebouncingOnClickListener, calls target.doDOwn(p0). The binder refers to the method by name, so renaming the method in the activity alone would break the build. Both places have to change together: the method declaration, the binder's call, the description string passed to findRequiredView, and the binder comment that mentions the name.

I'm only renaming, so the debouncing, the Pulse animation and the scroll target stay as they are. I'm doing the same kind of cleanup elsewhere. The parameters "holders" and "i" get clearer names, magic numbers become RESULT_OK and a hex colour literal, and a temporary is inlined. No logic changes in any of them. The check that matters is that tapping btn_down still pulses the button and scrolls the grid, and that repeated quick taps still collapse into one scroll. I should also look for any other callers of doDOwn in the project.